The kit file loader carries small leftovers. The shared handler is built once when the class loads and then thrown away the moment the kit file is read. I want the loading code tidied so its state and types say plainly what happens, with no change in what gets loaded.

Today `instance` gets a fresh `KitHandler` in its field initializer. `load` then replaces it straight away with another `new KitHandler()`, and again with the Gson result when the file exists. So the eager object is never used by any path that goes through `load`. I drop that initializer and leave `load` as the one place that sets `instance`. The catch is that anything reading `instance` before `load` runs now gets null instead of an empty handler with no kits. I still need to check the other callers, probably the mod's setup and claim code, to confirm that `load` always runs first.

The reader in try-with-resources is declared as the `Reader` abstract class only to be passed to Gson. Declaring it as `FileReader` makes that import unused, so it goes. Closing behaviour stays the same. I also reword the class comment slightly. A test should check three things. With no file, `load` leaves an empty handler. With a file, it reads `totalclaims` and `kits` from it. After `load`, `instance` is not null.